In the list of letters from people the user does not follow, each row shows the message text but not who sent it. Bob sees "hello Bob" but not that Ann wrote it. Each row should show the sender's name so the user knows who is writing before opening the chat.

In the round-trip test, A signs in as Ann and sends "hello Bob", and B then opens UnFolMsgActivity. Today the only check on its list_msg is that the message text appears. After that the test opens the chat with openChat(uidA, "Ann"). So nothing checks that the sender's name reaches the list row. The gap is probably in the list's adapter or in how unfollowed conversations are loaded: the row binds only the letter text, or the sender's name is never fetched for it.

I will make each row show the sender's display name next to the message. That likely means changing the row layout, the adapter binding, and possibly the data source that builds these conversations, which still needs a look. If a name cannot be resolved, the row should still render without crashing. For the test, once the list shows "hello Bob", I will add an assertTrue that the same list view also shows "Ann". I will use the existing shows helper and a static import of assertTrue.